Tests that run the app against the local replacement server can only wait on work the main looper has already queued. They cannot get through anything the UI posts with a delay, such as a tab switch on the main screen. There is also no easy way to read what a screen shows, or to log in the way a real user does. I want tests that start the main screen, check each of the four tabs and their first data, switch tabs through the tab bar, and sign in through the login screen's SMS-code flow. Today none of this can be checked without a device.

Every test in ServerTestBase runs with the main looper paused. To wait, a test calls idleUntil, which loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. That idle() runs only the tasks that are due at the current scheduler time. Because nothing moves that time forward, work posted with a delay stays queued forever. That probably covers the ViewPager settling after a tab tap and any delayed callbacks in the fragments. So a test that taps the tab bar would wait out the whole deadline and never see the page change.

The fix is to call idleFor(Duration.ofMillis(20)) on each pass instead, so simulated time moves forward a little on every loop while the real-time sleep stays. I could have run the looper to the end of all its tasks instead. But a repeating task would keep that from ever finishing. One likely case is a countdown on the SMS-code button. Small bounded steps keep the condition check in charge of when to stop. On top of idleUntil I add idle(), which just lets the looper run for half a second of wall-clock time. It is for the moments after a tab click when there is no clear condition to wait on.

To read a screen I add screenText. It walks the view tree and prints each TextView's text on its own line. It skips any subtree that is not shown and any text that is empty, so hidden tabs and blank labels do not clutter the output. For login, the helper fills et_mobile, taps btn_code, and waits until the server has an SMS code for that number. It then types the code into et_code, taps btn_login, and waits until UserBeanDao reports a stored user. This tests the real path instead of writing to the database directly. The screens that read the stored user, MeFragment and MediateDetelActivity, need to use the plain getters getType, getUserJudId and getUserUuid instead of the realmGet$ accessors. I'm not sure why those accessors have that name, so I'll just switch to the ordinary getters.

A launch test should check that the pager has four pages and that the tab bar reads 首页, 调解, 求助, 我的 in that order. It should then wait for the home lists to fill and, after each tab tap, confirm getCurrentItem and a piece of that page's data. On the last tab it should check the offline view while logged out.